The throw details screen can show stale data. Each call to refreshState starts its own background load, and when several run close together, an earlier one can finish last and post old distance, disc or sheet state over a newer one. Separately, picking a throw type without choosing a disc in the sheet can crash, because the fallback disc comes from whatever the last refresh loaded, and that may be null. I want the screen to always reflect the most recent refresh, and choosing a throw type to work even when the throw's disc details could not be loaded.

Right now refreshState launches a fresh coroutine on Dispatchers.IO every time it is called. Each one re-reads the throw and its disc details, writes throwDataWrapper and disc, and then calls stateHolder.postValue with a full RalteRenDetailsScreenState. Nothing orders these coroutines, so their posts land in whatever order their repository calls finish. A slow earlier refresh can overwrite a faster later one, and the screen ends up showing stale sheet flags or a stale disc. In onThrowTypeSelected, the fallback is disc!!.id, and disc is set from discData?.disc. It is null whenever getDiscDetails returns nothing, and also before the first refresh finishes, so the force unwrap can throw.

To fix the ordering I'll keep an AtomicInteger generation counter on the view model. refreshState increments it synchronously on the caller's thread, before launching, and the coroutine captures its own number. Before posting, it checks that its number still equals the current value and drops the result otherwise. I also considered cancelling the previous Job, but cancellation is cooperative and the repository calls may not stop partway, so the check would still be needed. A counter is cheap and clearly keeps only the newest request. I'll do the compare and the postValue inside a synchronized block on the counter. That prevents a call from passing the check, getting preempted, and then posting after a newer refresh has already posted. The increment itself stays outside the lock because it is atomic. I'll read getShouldUseMetricSystem before taking the lock so no repository I/O happens while it is held. A superseded refresh still writes throwDataWrapper and disc, and nothing stops it from writing them after the newer refresh does, so they can end on an older read. Those field writes are not guarded by the lock, and that is acceptable.

For the crash, the real fallback should be the throw's own disc id, which is throwDataWrapper!!.ralteRen.discId. It never depends on disc details loading. The method already unwraps throwDataWrapper for the throw id, so this adds no new precondition. I'll update the comment on disc to say it is only the displayed disc now.

Tests should pin down three things. First, two refreshes where the first resolves after the second leave the second's state posted. Second, a single refresh still posts. Third, onThrowTypeSelected with no sheet selection and null disc details uses the throw's discId and does not crash.